The language-mapping code logs its input and mapped web language with a bare level number, 6, which probably makes routine diagnostics look like errors. Many other calls share this pattern. These messages should be logged at a named info level so logs filter correctly.

In PrivacyUrls, the language mapping logs androidLanguage and webLanguage through LoggerHolder.log with a hard-coded level of 6. The comment there explains why both values are logged: so that a fallback shows up in the log. That is informational, not a failure. The same literal 6 appears in many other calls, such as onCancel callbacks, the exit hook and the library loader. Readers cannot tell what level 6 means. I expect it maps to error-level, which inflates error counts and hides real failures.

Rather than define a local constant in each file, I will pass LogTag.LEVEL_INFO everywhere. I need to check that its value is what LoggerHolder treats as info. Tag, message, throwable and the placeholder file, method and line arguments stay as they are. Some helpers are still named loge, or have an "Error-level" comment, and will now log at info. Those names probably need a look. A test should check that the language mapping reports the info level for both messages.